On the "more comments" screen, posting a new top-level comment on an answer breaks when the answer has no loaded comments yet. The answer id is read from a row in the comment list, so the first comment can never be posted. A user should be able to post a comment even when the list is empty, and the comment should attach to the answer being viewed.

Right now the create-comment request sets asw_id from commentsBeen.get(CommentId).getAsw_id(). CommentId stays 0 until a row is tapped, so with an empty list the get fails and nothing is posted. Even with comments loaded, the code takes the answer id from whichever comment sits at that index, not from the answer itself. The answer on this screen is already known through quesDetailsBean.getAnswer(), so I'll take getId() from there. That works for an empty list and doesn't depend on index state.

The reply path also needs a look. When a user taps a reply inside a comment, the branch that sets commentStatus = 2 fills commentReplyBean but never updates CommentId. Other code reading CommentId would then still point at the old row. I'll assign CommentId = getCommentId in that branch too. A test should cover posting the first comment on an answer with no comments and check that the request carries the answer's id. It should also check that replying to a nested reply targets the tapped comment. Whether quesDetailsBean is always loaded before the send button can be pressed still needs checking.